Composables currently read spacing and padding through ComposeProviders.getDimens(), and that provider is imported from two different packages across the codebase. Dimension lookups should go through a single, direct entry point so call sites are shorter and consistent, and the audio route menu item should use it too.

Right now AudioRouteMenuItem builds its contentPadding by calling ComposeProviders.getDimens() twice, once for itemHorizontalPadding and once for itemVerticalPadding. Elsewhere the same accessor is imported sometimes from app.compose.providers and sometimes from app.providers2. Every call site repeats the getDimens() hop just to reach a constant-like value. I want each file to reference the dimensions object in app.compose.providers directly. In this file that means swapping the ComposeProviders import for Dimens and reading the two padding values straight off it.

The values themselves should not change. The padding still uses the same horizontal and vertical fields. I'm doing this file by file rather than keeping a helper wrapper, because the wrapper adds nothing. Some files still need ComposeProviders for other things, like the addBackground modifier, so the old import stays there. A screenshot or layout test should confirm the menu item's padding is unchanged.